The Ladybug control view is harder to read than it needs to be. The sensor "ignore" setting builds its config id from the bare numbers 1, 0 and 0, with only a comment to explain them. Incoming text messages are decoded through a cast that adds nothing. A couple of spots keep a local variable that is used once and then dropped. I'd like this code tidied so the intent is clear from the code itself. Behaviour must not change at all: the same config id is sent, messages show the same text, and the connect sequence runs as before.

The panel goes through several steps here. After `RpcLDProxy` accepts the start, the start path sleeps briefly, stores `connect()` in `con`, and only tests it afterwards. When the handler gets an `LD_OwMessage`, it casts `mDat` to `LD_Message` before reading `Msg`, which is why `LD_Message` is imported at all. The ignore setting calls `SensorConfigId.MAKE_SCID((byte) 1, (byte) 0, (short) 0)`, and a comment has to explain those parts. `showMessage` pulls out the toast's first child into `childAt` just to cast it to `TextView`.

None of this is wrong. It just reads worse than it should. The magic numbers are the part that matters most, because a reader can't tell what 1, 0 and 0 mean for a write, a layer or a sensor. I'll use named values in `SensorConfigId`: `TYPE_WRITE`, `LAYER_COMMON` and `SENSOR_IGNORE`. They have to match the types and values the current call passes (byte 1, byte 0, short 0), or the id sent to the device changes. Once the names explain the parts, the comment can go.

The cast to `LD_Message` is redundant, probably because `LD_OwMessage.mDat` is already typed that way. I'll read `Msg` directly and drop the import. I still need to confirm the field type so the code compiles. Inlining `connect()` into the `if` keeps the call count at one and the order unchanged: the proxy still stops and the message still gets what 4238 on failure. The same goes for inlining `getChildAt(0)` in `showMessage`. I won't use a different route, such as a helper for the toast. That would grow the scope past a readability pass.

The same pass renames unclear names in other views, such as `port1` and `port2` in `LadybugControlHelper` and the `ProjectView` fields. I'm leaving logic there as it is. A test should check that the config id written for the ignore setting equals the value `MAKE_SCID` gave for 1, 0, 0. It should also check that an `LD_OwMessage` with UTF-8 bytes shows the same string, and that a failed `connect()` still stops the proxy.